The person-detail loading code uses hard-to-read parameter and local names such as persondetailpageview, paramLoader, paramActionResult, localException, dialoginterface and i. Give them meaningful names so the loader and its dialog helpers are easier to maintain, without changing any behaviour.

Today PersonDetailLoader's constructor takes a parameter called persondetailpageview and assigns it to the pageView field. In the failure branch of run, the loader copies the page items' result into a local called actionresult and then passes that to a PersonDetailLoadResultPoster posted on the UI handler. I want the constructor parameter to be named pageView, assigned with this.pageView. I'll drop the local and pass PersonDetailPageView.getPageItems(pageView).result straight into the poster. That reads the items a second time, which is fine here because the success check just read them the same way. Renaming the local to something clearer would also work, but one use doesn't justify keeping it.

The same cleanup applies to the sibling classes. The poster and error dialog constructors, the caught exception in the error dialog, and the onClick parameters of the retry and exit listeners (dialog and which) all get real names. Behaviour must not change at all. A test should pin down that a failed result still reaches the UI handler through the poster unchanged, and that a success still shows the detail content.